Several test probes each carry their own copy of the same search for the nearest column of a named biome: one as a private method, the others as inline loops. A single shared version for all probes is wanted, so the copies cannot drift apart and new probes can reuse it.

Today each probe scans rings 16 blocks apart around 0, 0. It steps x and z by 16 from -r to r, keeps only points where the larger of |x| and |z| equals r, and compares the field_76791_y of the biome from func_72807_a with the given name. InfoHudServerWeatherTest has this as a private method that takes a WorldServer. SnowOnCauldrons117Test, FuturaWorldType120Test, FrostburnUpdateTest and CauldronWeather117Test inline it with a null sentinel. I'll put one static method in Launched, next to player() and besidePlayer(). It takes a plain World, since only func_72807_a is needed, and returns at the first match. Each caller then becomes a one-line call.

The visiting order matches every copy, so each test should land on the same column as before. Like the old loops, the search never ends if the biome is absent. I keep that behaviour because these probes assume the biome exists. The existing probes, with the same plains, snowy, ocean and ice sites, are what confirm the behaviour is unchanged.